Two places in NativeWidgetHostView read the result of buildLayoutPair through the public fields `first` and `second`. That does not compile against the Pair type the project now uses, which exposes its parts through getters. Layout and rendering code needs to build again without any change in behavior.

Two methods call buildLayoutPair and then read `pair.first` as the WidgetLayout and `pair.second` as the ViewTransform. One is the drawing path, which then uses layout.scene and layout.bounds. The other is buildLayoutState, which reads the scale and translate values from the transform. The Pair imported here is probably a type whose components are reached through getFirst and getSecond rather than public fields, so the field access breaks the build. I will switch both sites to the getters and keep the existing casts and null checks exactly as they are.

The other fix the code suggests is switching the import back to a Pair with fields, but the returned object likely has to be the type buildLayoutPair already produces, so that still needs a look. Nothing else in the logic changes. A test should check that buildLayoutState still applies the transform's scale and translation to the layout, and that a null pair still leads to the existing fallback.